When the main-menu request fails in the Employee Corner or Lottery List screens, a retry dialog appears, but pressing its retry button does nothing. The screen stays empty until the user leaves and comes back. Pressing retry in either screen should fetch the menu again, so that once the server is reachable the list fills in as it would on a normal launch.

Both EmployeeCornerActivity and LotteryListActivity override the base class hook retryApi() with an empty body. The base activity presumably calls this hook when the user presses the positive button on the error dialog. Because the body is empty, retry is a no-op in these two screens. The data in both comes from the dashBoardViewModel's main-menu call, so the natural fix is to have retryApi() call dashBoardViewModel.getMainMenuData() again. Both screens probably already observe that view model's results, so a successful second call should fill their lists without any extra wiring. That still needs a check. I could restart the activity or rebuild the view model instead, but simply re-issuing the same request keeps the existing observers and state intact.

The test in MenusTest should cover the real failure and recovery path. It stops the backend and launches both activities. It then waits until two error dialogs are shown. Next it starts a server again on the same port, read from the old base URL, so the configured URL still points at it. It clicks the positive button on every shown dialog and expects each RecyclerView to end up with 4 items. Using the same port matters, because the app's base URL is probably fixed for the test run. Checking both screens in one test confirms that each one's retry is wired up on its own.